The offline migration controller casts its collaborators to types that the app no longer wires in, namely a separate migration-settings type and a migration event reporter. Marking the migration as done, or reporting a failed task, can then break. It should use the real migration flag store and the RTM error reporter.

In complete, OfflineMigrationController casts migrationConfig to MigrationSettings before calling markCompleted. When a failed task is recorded, it casts packageRegistry to MigrationEventReporter. Elsewhere the migration config is consolidated into MigrationModule. That class implements MigrationConfig, stores a single boolean in the preferences DataStore, and exposes markCompleted. The scheduler, the view model and the factory all treat the config as MigrationModule now, so the old cast here would probably throw ClassCastException at runtime. I cast to MigrationModule and keep the failure guard, so the flag is set only for non-Failure results. markCompleted only ever writes true, so repeating it does no harm.

For the reporter, the field probably already holds an RtmReporter, which makes a direct assignment clearer than another cast. I still need to check the field's declared type and how it is used further down, since the ArrayMap parameters go to the analytics reporter through it. A test should confirm that a successful complete sets the stored flag and a Failure leaves it unset.